The cook and enterprise entity classes (CookMenu, CookDish, CookCouponMealDetail, Dishes and their nested DTOs) mark their JSON key names with an annotation from `l1.c_2`. It is unclear what that type is, and the JSON mapping should not rest on it. These models should declare their key names with Gson's standard field-naming annotation, so parsing is clear to maintainers. Every existing key name and alternate spelling must stay exactly as it is.

In CookMenu every field carries `@c_2(value = "...")`: image, is_sell, is_show, mer_id, price, product_id, product_msg, slider_image, spec_type and store_name. The nested ProductMsgDTO does the same for content, content2 and product_id. The class imports `l1.c_2`, and I can't tell from the name what that annotation is. The JSON layer probably expects Gson's own `SerializedName`. I could keep `c_2` and document it, but then these models would still depend on a type nobody can identify. Replacing the import with `com.google.gson.annotations.SerializedName` and keeping each attribute verbatim is the simplest fix. It is mechanical, and it leaves every key name untouched. Field types stay as they are, including the String `price` that the class comment contrasts with CookDish's Integer price.

The same swap has to happen in the sibling entities. Dishes uses `alternate = "product"` on productMsg, and CookDish has an alternate array on dishesDetails. Those must be carried over exactly, or payloads that use the alternate spellings would leave the fields null. CookCouponMealDetail uses the short positional form, `@c_2("actual_money")`, which maps to `SerializedName` in the same way. Other files still importing `l1.c_2` need a look. A test should deserialize a sample CookMenu JSON, including a nested product_msg, and check that every field fills. It should also check that a CookDish payload keyed `dishes_details` still fills dishesDetails.